WordSlot and the other two-argument callbacks implement a project-local interface, Invoker2, through invokeWith. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be usable wherever a Kotlin Function2 is expected, with the same behaviour as now.

WordSlot implements Invoker2 and does its rendering in invokeWith(obj, obj2). It reads index, kind and word, and it returns Unit. The behaviour is correct. The problem is the contract: Invoker2 is our own interface, so anything built around Kotlin's function types has to be adapted before it can call WordSlot. The simplest fix is to implement kotlin.jvm.functions.Function2 and rename invokeWith to invoke, leaving the body alone. I would rather not wrap it, which would only add an extra layer.

The same move applies to MnemonicGrid and to the coroutine jobs. For those, switching to SuspendLambda also means create takes (scope, continuation) rather than (continuation, scope), and each call site has to swap its arguments. WordSlot has no create, so it only needs the rename and the import changes. Every caller that still calls invokeWith will need a look. A test should render a WordSlot through Function2.invoke for kind 0 with a null word and for another kind, and check that the output matches today's.